Three helpers behave wrongly. Parsing a page address's query drops the parameters entirely when there is only one pair, such as "?a=1". Calling page JavaScript with a string argument that contains an apostrophe, a backslash or a newline produces a broken call. Running a shell command that writes a lot to both output and error does not reliably return everything and can hang. Each should give complete, correct results, and tests should hold them to it.

Today CommonWebViewActivity.parseQuery returns an empty map for an address with a single pair, and the existing test even encodes that as a rule. That rule is wrong: one parameter is a normal query. I want any query after "?" to be split into pairs, keeping the current rule that empty or odd pairs like "b=" and "c=x=y" are dropped. An address with no "?" at all, such as one whose path merely contains "a=1", must still give an empty map, so the fix cannot simply look for "=" anywhere in the string.

GameHelper.callJs puts string arguments inside single quotes in the javascript: URL, and the call to "f" shows that shape. I infer that the text goes in raw, so "it's" ends the literal early, and a backslash or newline corrupts it. Each string argument needs its backslashes, single quotes and newlines escaped before it is quoted. The order matters: backslashes first, or the added escapes get doubled. The test pins the exact escaped form, h('it\'s a\\b\nc').

For ShellUtils.execShell, a command that floods both streams probably fills one pipe while the reader waits on the other, which would explain the hang. The result should carry the whole of both streams. Reading them concurrently, or merging stderr into stdout, avoids the stall. The test prints a hundred thousand lines to each stream, asserts twice the single-stream length, and has a timeout so that a deadlock fails the test instead of blocking it.